The chat message controller is called `MessageController2`. The name says nothing about its job and is easy to mix up with the separate `MessageController` that handles group profiles. Rename it to something that describes chat messaging. Every caller, including this activity, must keep working with unchanged behaviour.

MessageActivity triggers a message sync in two places: once right after it registers its change receiver, and again after it re-reads a new intent. Both calls go through `MessageController2.getInstance().syncMessages()`. The comment about sync ordering relies on the receiver being registered first, and that order must stay the same. The class name is the only problem. It sits in the same `request2` package as `MessageController`, `ChatMessageManager` and `CacheManager2`, and the "2" suffix gives no clue which class owns chat sync, retry, clearing and friend lookups.

I am renaming the class to `ChatMessageController` rather than folding it into `MessageController`. Merging would mix group-profile fetching with chat storage and would change behaviour, and a plain rename keeps this a no-op. In this file that means updating the import and both `syncMessages` calls. Every other caller of `getInstance()` needs the same edit. The ones I know of are the group and contacts activities, the retry click listener, the clear and load runnables, the group-chat setup and change response listeners, `UserProfileCache`, and the push refresh callback, whose owner type also gets a clearer name. A build that still compiles, plus an existing sync-on-resume check, should confirm that nothing else moved.